The media-kind enum in the alnotor package is named MediaType2. The trailing digit says nothing about what the type is, and it is confusing next to the rest of the canned-message model. One consumer already hides it behind an import alias so its code can read as MediaType. The enum should simply be called MediaType everywhere: in the model classes that carry it, in the mapper to HeaderType, and in the template utility that builds header views. Callers should no longer need aliases, and behaviour must stay exactly as it is today.

The template utility imports alnotor.MediaType2 and switches on it in three places. Two of them, resolveLocalFile and buildFileName, pick ".jpg" for IMAGE, ".mp4" for VIDEO, and "" for anything else. The third, createItemView, dispatches TEXT, IMAGE, VIDEO and DOCUMENT to their builders and returns a plain View for UNKNOWN. Nothing here is wrong in logic. The need is naming: the enum is being renamed to MediaType, so every reference to it has to follow, or this file stops compiling.

I am doing a full rename rather than adding another alias like `import alnotor.MediaType2 as MediaType`, which one other file already uses. Aliases only hide the odd name per file and leave the model classes exposing MediaType2. The same rename has to reach IMCannedHeader's `type` and `typeValue`, CannedFooter's `type`, the mapMediaType extension in ZensaRioMapper, and that aliased import, which becomes a plain import. The constant names TEXT, IMAGE, VIDEO, DOCUMENT and UNKNOWN keep their names, so the when-branches only change their qualifier. createItemView stays exhaustive and still needs no else branch. I should still search the whole project, including any Java callers and resource or reflection use of the name, for leftover MediaType2 references.

Serialization is the edge case to think about. IMCannedHeader and CannedFooter carry explicit @SerialName values, so their own serial names don't move. The enum has no annotation on it in what I'm touching, and kotlinx encodes enums by constant name, so stored data probably still decodes. Java serialization of persisted objects, however, may be sensitive to the enum's class name; that needs a look. A test should pin down the mapping from each MediaType to its file extension, the view kind per type, and a round-trip of a serialized IMCannedHeader.